The ad player's API in PlayerExtraView is out of step with the reworked ad play view. It still calls startPlay and implements onPlayFinished, onPlaySkipped and onBackClick. The caller needs to move to the view's current start/finish/skip/back naming so it compiles, and so that finishing, skipping and backing out of an ad behave as before.

Right now PlayerExtraView hides playView and then calls startPlay with an anonymous AdvPlayView.OnPlayEventListener. On finish or skip it hides the view again and calls listener.onFinish(). On back it checks whether the activity's requested orientation is landscape, and it closes the page only when the screen is not landscape. The ad view and its listener interface are being renamed to start, onFinish, onSkip and onBack, probably alongside the new presenter structure, where AdvPlayPresenter supplies position 2. So this caller has to follow.

I'm only renaming the call and the overrides. The bodies stay the same, including the orientation check and the SuppressLint annotation on the back handler. The inner onFinish now has the same name as the outer listener.onFinish. The call goes through the explicit listener reference, so it is still unambiguous. A test should confirm that finish and skip each hide the view and fire listener.onFinish once. Other implementers of OnPlayEventListener still need a look.